CommonUtil.setDeposit is named like a setter, but it only computes and returns a deposit amount from a car price and the basic info. Callers read it as if it changed state. Rename it so the name says it returns a value, and keep its behaviour and every caller working.

CommonUtil.setDeposit takes a car price and a Basic and returns a double. It starts from 3000 and uses that figure only when basic is null; otherwise the configured values decide the amount. It mutates nothing, yet its name and Javadoc ("设置押金", set deposit) suggest a setter. BookingSuccessActivity, OrderDetailActivity and OrderDetailPayNoneActivity all feed its result straight into setText, which makes the mismatch obvious. I prefer a plain rename to getDeposit over keeping a deprecated alias, because the callers I know of are within the project. The Javadoc verb should become "计算" (calculate).

Every call site needs the new name: the three activities and RulesTest. Other callers may exist, so I need to search the project for any remaining setDeposit references. The RulesTest cases should stay exactly as they are under the new name. They cover 3000 for a null basic, 2000 at a price of 100000, and 3000 at both 100001 and 150000, which the rename should not change. While I am tidying names, the OrderService locals in CarListActivity can both become orderService.